The custom tab opened by the ad click listener does not get the intended black toolbar. The toolbar colour extra is set on three intents: the default view intent, the Chrome-pinned intent and the unpinned browser fallback. On all three it is given the resource ID of R.color.black, not the colour that resource holds, so the browser reads an unrelated integer as an ARGB value. The toolbar should show the app's black on every path that opens the page.

Right now each of the three intents built in CustomTabOpener puts R.color.black straight into the "android.support.customtabs.extra.TOOLBAR_COLOR" extra. That constant is a generated resource identifier, not a colour. The custom tabs extra expects a packed ARGB int, so the browser treats the ID's bits as a colour. The toolbar comes out in some arbitrary shade, or the value is probably ignored, depending on the browser. The same mistake is copied into the Chrome-pinned intent and the fallback browser intent, so whichever path runs, the colour is wrong.

The fix is to resolve the resource before it goes into the extra. I'll use activity.getResources().getColor(R.color.black), matching how FontAdapter already turns colour resources into values with getResources().getColor. ContextCompat.getColor would avoid the deprecated single-argument overload. However, the codebase already uses the plain Resources call elsewhere, and adding a compat dependency just for this isn't worth it. This class already has `activity` where the intents are built, so nothing new has to be passed in. All three intents must change together; fixing only the first would leave the fallbacks broken. The other extras, the session binder, the flags and the pinned-package behaviour stay as they are.

A test should open the link along each path and check that the TOOLBAR_COLOR extra on the outgoing intent equals the resolved value of R.color.black, not the resource ID. For the pinned-Chrome path, it should also check that the catch-block fallback carries the same value.